The app's Robolectric tests each carry their own small helpers for opening a screen, reading a view's text, clicking, checking toasts and popups, and following to the next started screen. Some helpers live in the account tests' base class, and others are private copies inside single test classes such as the weather and address tests. The copies drift apart, make every test longer than its actual checks, and leave other tests without the helpers. The shared test base should provide one common set of these helpers, and the weather screen test should use it instead of its local copies.

Right now the weather test builds WeatherDayActivity with Robolectric.buildActivity(...).setup().get() directly. It reads each label through a private static text(View, int) that casts findViewById to a TextView. Every call passes weather.getWindow().getDecorView(), so every assertion line is long and repeats the same plumbing. AccountTestBase already has almost the same open and text helpers, and AddressTest builds its own intent and activity. The duplication exists because these helpers live in the wrong layer. Only the account subclasses and other classes in their package can reach them, and everything else rewrites them.

I am moving open, text, click, started, next and the toast and popup helpers up into AppTestBase, which is where every test class starts. The shared open(cls, intent) sets the class on the intent itself with intent.setClass(RuntimeEnvironment.getApplication(), cls). Callers can then pass a plain new Intent() carrying only the extras the real caller would give, and open(cls) with no intent is just open(cls, new Intent()). That matches how Home starts the weather screen, with no extras. The shared text(Activity, int) reads through the activity's own findViewById, so the decor-view detour is no longer needed. I keep the helpers as protected statics so the lambdas inside waitUntil can call them unchanged.

For the weather test, open(WeatherDayActivity.class) replaces the manual build. Every text(weather.getWindow().getDecorView(), id) becomes text(weather, id), and the private text helper and the now-unused TextView and Robolectric imports go away. The assertions themselves stay as they are. The test still waits until tv_today1 is non-empty, checks tv_center is 青海湖, compares the three days' dateTime and textDay against the server's getWeatherAndOtherParam data, checks tv_weekday against the third day's dateName, and reads tempDay and tempNight off the doubleline chart by reflection.

The account base shrinks to the login-specific helpers, and AddressTest opens its list through the shared open. One edge case needs care: activity.findViewById searches the same window hierarchy as the decor view, so the label lookups should resolve the same views as before. The test should keep pinning the same behaviour, with three dated days whose texts and temperature curve match the backend. The only difference is that it now goes through the common helpers.